The top screen's side menu has a close button in its layout, but the screen has no way to wire it up, so tapping it does nothing and the menu stays open. The screen's setup also refers to side menu views by names that don't match what the side menu binding provides. I want the close button reachable from the side menu binding, like every menu item already is, so that tapping it closes the menu. Users should be able to dismiss the menu with the button, not only with back or a swipe.

The side menu binding gets its views from mapBindings with 17 slots. Slots 0 to 4 are the bound views: the root ScrollView, the user name in mboundView1, and the badge TextViews. Slots 5 to 16 are the menu items, which sViewsWithIds registers by id, from side_menu_checkin through side_menu_version_license. The close button has no entry and no field, so TopActivity cannot get a reference to it. Its click subscription currently points at a btnClose that the binding does not have.

The smallest fix that matches how the class already works is to register R.id.side_menu_close at the next free index, 17. I grow the slot count passed to mapBindings to 18 so that index exists, and add a public final field cast from bindings[17]. I would rather do this than call findViewById in the activity, because the class comment says the menu items are found by id through this mapping, and one lookup path is easier to follow. I update that comment to mention the close button. Like the other id-only views, it is not a bound view, so it needs no setTag(null) or dirty-flag handling. I expect the layout element to be a TextView and cast it that way. That still needs checking against the layout, because a wrong type fails only at runtime when the cast runs.

TopActivity then subscribes its close lambda to the new field. That goes together with turning the sliding menu into a single menu that holds the side menu view. A Robolectric test of the top screen should open the menu, click the close view, and check that isMenuShowing() is false.